In AdRequestLoader, the fields and their static accessors are named misleadingly. An AdResponse is called "request", an AdConfig is called "adData", and a PingSender is called "listener". The impression ping callback reads these through the confusing names. The names should match the types they hold so the ping code is clear to follow.

ImpressionPingCallback.send builds a ping with buildWithSignals and hands it to whatever AdRequestLoader.getListener returns. The inputs come from getRequest and getAdData. Those accessors return an AdResponse, an AdConfig and a PingSender, so the names mislead anyone reading how impression pings are assembled. The loader is already renaming its fields to adResponse, adConfig and pingSender, and webViewRef in place of hlRef. The accessors probably follow as getAdResponse, getAdConfig and getPingSender, so the callback has to switch to them.

The rename changes no behaviour. The argument order stays the same: response, config, false, signalsJson, signals, then getUrlList. I keep getBuilder and getUrlList unchanged. ClickPingCallback uses the same accessors and already receives the same update. I still need to search for any other callers of the old getters, since anything left would stop compiling. A test should confirm that the impression ping still receives the same response, config and URL list as before.